The "add" floating button on the leave list screen only does its job through an inline lambda. That lambda packs the person id, yjztbh and person info and opens LeaveAddActivity. Nothing else, such as a test or another screen, can trigger that same action without a real tap on the view. The action should be reachable directly, and the tap behaviour must stay exactly as it is. The same need applies across several list and info screens.

Today initListener in LeaveListActivity attaches an anonymous lambda to binding.fab. Inside it, a ButtonUtils.isFastClick guard builds a Bundle with peoId, yjztbh and peopleListEntity and redirects to LeaveAddActivity. Because the logic lives only inside the lambda, the only way to exercise it is a real click on the view. I plan to move the body into a private instance method and have the lambda delegate to it. I will also expose a public static entry point that takes the activity and the View and forwards to it. A public instance method would also work, but a static accessor taking the activity matches the form I am using on the other screens. I keep the original comment about yjztbh going only to the add screen, not to the list request.

The same refactor is happening in ViolationListActivity, RiskAssessmentListActivity, LeaveInfoActivity, QuarterListActivity and TuoShiDetailListActivity. The names differ between some screens, so any caller must use each screen's own name. The isFastClick guard must remain inside the extracted method so that debouncing still applies when it is called directly. A test should invoke the static entry point and confirm that LeaveAddActivity starts with id, yjztbh and info set. It should also confirm that a second rapid call is suppressed if isFastClick rejects it.